On the report screen, the submit button in the action bar turns grey and unclickable whenever the description box is emptied, even for report types above 4 where a description should be optional. Separately, when an image upload fails, the loading overlay stays visible over the screen. Both should behave sensibly.

In the description field's onTextChanged, the right text view of mActionBar gets colour c_CECECE and is made unclickable whenever the text is empty, with no regard to the report `type`. For types above 4 the description is probably meant to be optional, so clearing the text wrongly blocks submission. I'll make the empty-text condition apply only when `type <= 4`: the button stays grey and unclickable only when the text is empty and `type <= 4`, and otherwise it uses c_FF4F7B and stays clickable. I'm changing the existing expressions rather than adding a separate type check elsewhere, so colour and clickability stay in step. I should still check whether the initial button state, set before any typing, already accounts for type.

In the upload-failure branch, the toast shows and the button is re-enabled, but avi_layout, the loading indicator, is left visible. Hiding it there makes the screen usable again. Tests should cover empty text with type 4 versus type 5, and that the overlay is gone after a failed upload.